The binding classes pass layout resources to inflateInternal as raw integers, for example 2131558489 in CardItemBinding. These numbers are not tied to any layout name, so the code is unreadable and breaks quietly whenever resource IDs are renumbered. Each binding should refer to its layout by name.

Right now CardItemBinding.inflate(inflater, component) calls inflateInternal with the literal 2131558489, a null root and attachToRoot false. The literal is an aapt-assigned ID that can shift whenever layouts are added or removed. If that happens, the binding would inflate a different layout, or the cast to CardItemBinding would fail at runtime, and the compiler would not catch it. The fix is to import com.talmeria.R and pass R.layout.alert_popup_dialog, which I take to be the layout that 2131558489 currently resolves to. The null root and false attach flag stay as they are.

AuthMainBinding uses the same number, and StoryItemBinding, SimpleListBinding, SearchBarBinding and the others each carry their own literal. All of them need the same swap so no raw IDs remain. I also want to check the rest of the project for other uses. A test should inflate each binding and assert that the root view matches the named layout.